The single-column hospital pickers in the sign-up submission screen name their selected-item callback parameters options1, option2 and options3. The insurance card-type picker in the appointment info screen uses index1, index2 and index3 instead. Only the first argument is ever read, so these names are misleading. Both screens should use one clear convention that marks the first argument as the selected index and the others as unused. Behaviour must stay exactly the same.

Each of the three hospital wheels (mFirstWheelView, mSecondWheelView, mThirdWheelView) gets an anonymous WheelView.OnItemSelectedListener. Its onItemSelected reads only the first argument. It uses that argument to look up an entry in entity and copies hospitalName into the text view's text and hospitalId into its tag. The parameter names are options1, option2 and options3, which mixes singular and plural and suggests a multi-column picker. In the appointment info screen the card-type picker names the same parameters index1, index2 and index3. There the first one indexes DictProvider.getInstance().getInsuranceTypes().

I'm renaming the first parameter to index in all four listeners, because it is the only meaningful value for a single wheel. The other two become option2 and option3, since they are passed but ignored. I'm not changing the listener interface, for example to take a single index. Other pickers probably rely on the three-argument form, and that would be a much wider change than a naming cleanup.

Java parameter names inside an override are local, so this is purely textual. The method signature, the lookups and the setText and setTag calls stay as they are. There are no new edge cases: bounds behaviour on entity.get and on the insurance-type list is unchanged. No test needs to change. A compile and a quick manual pick on each wheel, checking that the name and id still appear, is enough. Other WheelView listeners in the project may still use the old names and deserve a later look.